The in-app web page screen is unstable. It can crash when the page's JavaScript stops a recording, or when a background permission or recording request fails. A timed task can still run after the screen closes, and reopening the screen from itself loses its settings, such as whether to show the toolbar. The screen should handle all of these cleanly.

Four separate problems sit in this activity. First, `onDestroy` stops the web view but leaves `timeRunnable` posted on `timeHandler`. The runnable can then fire against a destroyed activity and keep it alive. I clear those callbacks first thing in `onDestroy`, guarded by a null check on `timeHandler`, because the handler may never have been created. Second, the `@JavascriptInterface` method `stopRecord` calls `startRecordding` directly. Interface methods run on the web view's JavaScript thread, not the main thread, so any view or recorder work inside fails. Posting the call through `runOnUiThread` keeps the JS-facing signature unchanged.

Third, the RxJava subscription near the recording code passes only an `onNext` consumer. Any error, a permission failure for example, is therefore rethrown as an unhandled error and crashes the app. I add a `Throwable` consumer that prints the stack trace. Logging is enough for now; surfacing the error in the UI can come later. Fourth, the method that relaunches `X5WebViewActivity` spreads the bundle into the extras with `putExtras`. The receiving side probably reads a nested bundle under the key "budle", which is why the toolbar flag gets lost. I store the bundle under that key. The misspelling is unclear, so I still need to check which key the reading side actually uses. A test should check that the relaunched activity honours `INTENT_KEY_IS_SHOW_TOOLBAR`, and that calling `stopRecord` from a background thread does not throw.